The order list adapter branches on an order's status using bare integers 0, 1, 2 and 3. A reader has to remember that these mean awaiting payment, awaiting shipment, shipped and completed. The order detail screen carries the same meanings, so the two screens could drift apart. The status checks should read by meaning, and both screens should agree on one definition of the states. Displayed text, countdowns and button actions must not change.

In the adapter, the `when (item.status)` picks the status label and the action button. For 0, the buyer gets a payment countdown and can cancel. For 1, the order can be cancelled, the buyer's action text is blank and the seller sees "wait the send". For 2, the buyer gets a confirm-receive action. For 3, the label is "already complete". Anything else falls into `else` as cancelled. The detail activity compares `status` against 0 and 3, defaults a missing status to 0, and has a comment that says "only when status is 3". I want one shared `OrderStatus` holder in the domain `other` package, with `WAIT_PAY`, `WAIT_SEND`, `BEEN_SEND` and `COMPLETE`, and both places should refer to it.

These have to be `const val` Ints, not an enum. The response field stays an Int from the server, and Kotlin accepts constant values like these as `when` branch conditions. Each constant must equal its old literal exactly, 0 through 3. The `else` branch keeps catching every other value as cancelled. The null fallback in the detail screen must stay `WAIT_PAY`, and its comment should describe completion rather than the number 3. Separately, another screen's `customtype = 1` is getting a `CustomIMMsgType.MATCH` name in the same spirit. Before I rely on that, I should confirm that the constant's value is 1. A test should check that each constant keeps its old value and that a status of 4 still shows as cancelled.